UpdateBankingDetailsDialog no longer compiles because it calls MvlConfirmDialog with parameter names the design-system dialog does not accept. The dialog should build again and still show the region-specific title, the message, the "now"/"later" buttons at large size, and dismiss correctly.

UpdateBankingDetailsDialog passes content, onPositive, onNegative and size to MvlConfirmDialog. Those names do not line up with the dialog's signature, which probably takes message, onPositiveButtonClicked, onNegativeButtonClicked and buttonSize; I still need to confirm that against the component. This looks like the same drift I'm fixing in the other dialogs, where MvlButton calls move from textSize, label, containerColor and buttonVariant to size, text and variant. The right fix is to rename the call-site arguments. I won't add wrappers or aliases in the design-system component to keep the old names alive.

Behaviour stays the same. The title still branches on RegionConfiguration.VIETNAM. onSubmit still goes to the positive button. onDismiss is still wired to both the negative button and onDismiss, and the isVisible early return is untouched. A compile check plus a UI test is enough: it should verify both titles, that tapping "now" calls onSubmit, and that tapping "later" calls onDismiss.